The static provider methods on the AppModule factory classes carry names that don't match what they return. For example, `ViewModelFactory.provideViewModel` returns a `GoogleFitManager`. These misleading names make the injection code hard to follow and easy to misuse. Each static provider should be named after the `AppModule` method it delegates to.

Today `ViewModelFactory.get()` reads `application` and then `connectionPrefs` from their providers on every call and passes them to `provideViewModel`. That static method just delegates to `AppModule.provideGoogleFitManager`, with a null check. The static name says "view model", but the type is `GoogleFitManager`, and the same mismatch runs through the sibling factories. `provideClock` returns `UserPrefs`, `provideTheme` returns `StateStore`, and `provideDatabase` returns `QnBleApiWrapper`. I'm keeping the class names as they are and renaming only the static methods to mirror the module method. That's the smaller change, and it keeps the `create` entry points stable.

The rename touches public static methods, so any callers outside these classes will probably need updating too; I still need to check the component and any tests. Behaviour must not change. `get()` keeps its argument order, and the null-check message stays the same. A test should assert that each static provider returns the module's instance, and that it throws on null.